The Audio567784 playlist manager still uses the old "com.sampledev.rashed_almajid2" namespace for its intent actions, extras, broadcasts and preferences file, even though the app's package is com.lorrerel.rashed_almajid2 and the sibling playlist managers are moving to that prefix. It also calls the broadcast manager through an unclear method name and reads loader members by names that no longer match the playlist loader. Intents built elsewhere in the app with the app's prefix are never recognised by this service. Its broadcasts go unheard too. The service should build, recognise and announce everything under the app's own namespace.

Right now every string identity this service owns starts with "com.sampledev.rashed_almajid2". That covers the SharedPreferences file used by setStatus and getStatus, the value getPrefix returns, and the LOAD, EXPAND, SAVE and CANCEL actions that onStartCommand and onHandleIntent compare against. It also covers the extra keys for filename, max age, status, playlist id, the resource ids and SAVE_AFTER_EXPANDING, and the PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts. The class already imports its Playlist type from com.lorrerel.rashed_almajid2, so the strings are the odd ones out. The other playlist managers are being moved to "com.lorrerel.rashed_almajid2" with the same suffixes. Any caller or receiver using the app's prefix simply misses this service.

The fix is to move every one of these strings to the app prefix at once, keeping each suffix unchanged. Partial renaming is the real risk. createLoadIntent writes the FILENAME and MAX_AGE_MILLISECS extras that the LOAD branch reads back. The broadcasts also carry extras that receivers look up by key. If one side changes and the other does not, getStringExtra quietly returns null, and getLongExtra falls back to its 24-hour default. So I'll update every literal in the file, including the duplicated CANCEL check in onStartCommand and in onHandleIntent. Extracting constants the way the sibling managers do would be tidier, but I'd rather keep this edit to a straight rename and leave restructuring for later.

The broadcast calls go through a method named simply "a" on broadcastManager. That name is unclear and doesn't match the manager's normal API, so I'll switch all five call sites to sendBroadcast: broadcastError, the saved notice, loaded, not-loaded and expanded. Likewise, the loader code refers to hasError, loadedAt and loadState. Those names probably no longer match Playlist.PlaylistLoader, so I'll use hasFailed, timestamp and state. I still need to confirm those members exist with the same meaning, especially that timestamp is the load time in milliseconds that the max-age check subtracts from currentTimeMillis. The comparison itself stays as it is. A load counts as fresh when maxAgeMillis is zero or less, or when delta is between zero and maxAgeMillis inclusive.

One effect needs a look. The preferences file name changes, so a STATUS stored under the old name is no longer read. getStatus returns PlaylistStatus.UNKNOWN until setStatus runs again under the new name. I should check whether any caller treats UNKNOWN specially at startup.

Outside this file, anything that builds intents for this service by hand, or registers receivers for its broadcast actions, must use the new prefix. So must manifest intent-filters for these actions, if any exist. Callers that build names from getPrefix follow the change automatically, because getPrefix now returns the new value. The shared extra keys carry no Audio567784 segment. After the change they match the keys the sibling managers use, which is consistent.

A test should check several things. First, that createLoadIntent produces the LOAD action and that onHandleIntent reads back the filename and a max age of zero. Second, that a receiver registered for the new PLAYLIST_LOADED or PLAYLIST_NOT_LOADED action actually receives the broadcast with the FILENAME extra and, for PLAYLIST_NOT_LOADED, the STATUS extra. Third, that the CANCEL action sets the loader's state to CANCELLED. Finally, that setStatus followed by getStatus round-trips through the renamed preferences file.